Two encoding bugs in the OSG message builder. Longitudes whose degree part is above 127, such as 128 or more in the eastern hemisphere, throw a parse error instead of being encoded. Separately, the image name length is written low byte first while the receiver expects high byte first. Both need fixing so valid positions encode and names are read correctly.

The longitude string is split on ":" and the degree field is parsed with Byte.parseByte. That only accepts -128 to 127, so any longitude of 128 degrees or more throws NumberFormatException before anything is written. I'll parse the degree with Integer.parseInt and keep the (byte) cast, so 128–180 are stored as a single unsigned byte. The minutes field in aLon[1] stays on Byte.parseByte, since minutes are below 60. Latitude degrees never go past 90, so they can stay as they are. A test should encode a longitude like 129 degrees and check that the first byte is 0x81 and nothing throws.

In the image block, the euc-kr byte length of strImg goes out low byte first, which does not match the big-endian order the peer expects. I'll swap the two puts so the high byte goes first, and update the Korean comment to match. A name longer than 255 bytes makes a good test, since it proves the order of the two bytes.